Our view lookups still cast the result of findViewById explicitly, for example to DatePicker, Button, TextView or ScrollView. On current SDKs these casts are redundant and the IDE and lint flag each one. We want the lookups cleaned up across the panels and the main activity, with no change in behaviour.

In DatePickerPanel the constructor inflates datepicker_dialog and casts each findViewById result to DatePicker or Button before assigning it to dp, btnDateSelect and btnReturn. The casts exist because findViewById used to return a plain View. It is now generic, so the type is inferred from the assignment target, which makes the casts noise. I'll drop them and rely on the declared field types.

Leaving some casts in place would only keep the warnings alive, so I'll treat the whole project the same way: SetupPanel's buttons, its TextView and SeekBar, and all the MainActivity lookups, including the ones on inflated child views such as txtContent2 and svContent2. This builds only if the compile SDK provides the generic signature, which I should confirm in the build configuration. A wrong view type was already an unchecked runtime failure before, so no new risk comes in. A smoke run that opens the date picker and setup dialogs and swipes pages is enough to pin it down.